The push-notification service still relies on an old Volley helper singleton, and on an unclear helper call in `onCreate`. The rest of the app is moving to a shared network manager for image loading and requests. The service should use the same shared manager for notification images, and its startup code should say plainly what it initializes, so the codebase stays consistent and readable.

Right now `onCreate` calls `f.r.a.a.a(this)`. The name does not tell me what it does. Judging by its shape it probably obtains the local broadcast manager instance, but I still need to confirm that before I swap it for the explicit `LocalBroadcastManager.getInstance(this)`. Other activities already use `app.network.VolleyManager`, so when a notification has an image URL I want to fetch it through `VolleyManager.getInstance(this).imageLoader`, with the same `ResponseListener(notificationBuilder, notificationManager)`. That keeps one request queue and one image cache across the app, instead of keeping `app.MySingleton` alive only for this service.

Everything else stays as it is. An empty `imageUrl` still notifies straight away, and the listener is what posts the notification once the image arrives. I still need to check that `VolleyManager` exposes `imageLoader` as a property and that nothing else still imports `MySingleton`. A test should pin down two things: an empty URL notifies immediately, and a non-empty URL goes through the shared loader.